If a user leaves the forgot-password screen (or another account screen) while a network request is still running, the late response or failure can still try to show toasts or dialogs through a fragment that is no longer attached. This can crash the app. Late callbacks should be ignored quietly once the screen is gone.

In ForgotPasswordInputFragment, the Retrofit onResponse and onFailure callbacks call dismissProgressDialog() and then go straight on to use getContext(), Utils.showToast and Utils.retrofitFailedHandler. The callback arrives asynchronously. If the fragment has been detached by then, getContext() returns null and any later getActivity() or getString() work can throw. The fix I want is an early return on !isAdded() right after dismissProgressDialog(). I keep the dismiss call first so the progress dialog never lingers, though whether it is safe while detached still needs a look in BaseFragment.

I could cancel the Call in onDestroyView instead. That would need the call stored as a field in every fragment, so a one-line guard at each callback is smaller and matches across screens. I apply the same guard to the sign-in, register, payment, verify-phone, protect-account, update-password and account-link fragments. In the register failure path, the tracking event that runs before the guard still fires. A test should finish the request after the fragment is detached and check that nothing throws and no toast is shown.